Pausing an app download in the coin "download apps" list can break the queue. When the paused download later finishes or fails, a different queued app is dropped, or the service may crash if nothing is left. Finishing a download should only ever retire that download's own entry.

On both success and failure, DownloadResultListener calls sTasksList.remove(0), assuming its task is still the head of the queue. That assumption breaks because a "pause" intent in AppDownloadService.onStartCommand takes the task off sTasksList and then calls startNewDownload, which starts the next head. The paused task's request keeps running, so when its callback fires, index 0 is now a different task, usually the one currently downloading. That task is discarded from the queue even though its download is still in flight. If the paused task was the only one, the list is empty and remove(0) probably throws.

The callback already holds its task, so I remove that object instead. If the task has already been paused away, the removal is a no-op. startNewDownload then finds the head with operationRef set and returns, so nothing restarts twice. The class comment needs to drop the head-of-queue claim. A test should queue two apps, pause the first, and fire its callback. The second app must stay queued and must not be restarted. Pausing a lone task and then completing it must not throw.